Topping up the account through the recharge page misbehaves in two ways. When a member pays by WeChat a second time without leaving the page, the payment does not carry the new recharge id or amount. After any successful top-up, the balance the app shows goes down by the recharged amount when it should go up. Members need every WeChat top-up to charge the sum they entered for the recharge they created. They also need the cached balance to reflect the money they just added.

The click handler for method "2" builds a PayWeiXinZhiFu only when pf is null, and only at that point does it call PayWeiXinOrder with MyLoadDialog, mapdata.get("rechargeid") and zongprice. On a later tap it calls the no-argument PayWeiXinOrder, so the fresh rechargeid and amount never reach the payer. I want to keep reusing the existing pf, because the instance is probably meant to live across taps. So I keep the null check only for construction and make the three-argument PayWeiXinOrder call run unconditionally afterwards. The other option is to drop caching and build a new payer on every tap, but that changes the object's lifetime for no gain. The no-argument overload may then be unused, which still needs a look.

The second bug is in onRestart. When MainGuideActivity.mga.orderid==0, it treats the return as a successful recharge. It then writes maplogin's "balance" as the parsed balance minus zongprice. For a recharge that should be plus. The formatting through DecimalFormat "##0.00", the reset of orderid to -1 so the credit is not applied twice, and the closing of the page all stay as they are. Only the sign and the comment change.

A test should run two WeChat payments in a row with different amounts and check that the second one carries its own rechargeid and price. It should also simulate a successful return and assert that the cached balance rose by zongprice, and that a second restart leaves it unchanged.